The polymorphic key handling in our `ContinuationInterceptor` (in `get` and `minusKey`) calls `isSubKey` and `tryCast` on `AbstractCoroutineContextKey`. Those members are probably not public, so the core module likely fails to build. Lookup and removal by polymorphic key should keep working as they do now, using only the standard library's public coroutine-context API.

Today, when `get` receives an `AbstractCoroutineContextKey`, it returns `key.tryCast(this)` if `key.isSubKey(this.key)`, and null otherwise. `minusKey` returns `EmptyCoroutineContext` only when the key is a subkey and the cast succeeds; otherwise it returns `this`. Plain keys match only by identity with the `ContinuationInterceptor` companion. `AbstractCoroutineContextKey` also isn't imported from `kotlin.coroutines`, so it needs a look what that name resolves to now. The helpers `isSubKey` and `tryCast` are probably internal to the stdlib, which would explain the build failure.

The stdlib already has public helpers that do exactly these two checks: `getPolymorphicElement` and `minusPolymorphicKey`. I'll delegate to them instead of writing my own reflection-based subtype checks, and import them along with the key class. They are marked `ExperimentalStdlibApi`, so the file needs a file-level opt-in. The plain-key identity branch stays as it is. The same kind of swap to public library entry points is happening elsewhere in the package, e.g. `CoroutineStart`. Tests should cover these cases:
- a polymorphic key for a supertype finds the interceptor and `minusKey` drops it;
- an unrelated polymorphic key returns null and leaves the context unchanged;
- the plain `Key` still matches by identity.